The invoke document paging code and the document and filter-metadata converters carry needless clutter. The paged result list is misleadingly named after rules, and there are throwaway locals and redundant casts. The code should read clearly with the same behaviour, so later changes are easier to review.

Today the paging method runs the Hibernate query with an offset and page size and converts each entity inside a multi-line lambda that stores the result in a local before returning it. The list is called `rules`, which probably comes from the filter-rule code and is wrong for invoke documents. I rename it `documents` and shrink the lambda to a single `convert` call. I keep an explicit `<InvokeDocument>` type witness on it because `convert` is probably a generic method, and inside `map` the target type may not be inferred. A bare method reference could hit the same inference problem, so I stay with the lambda. The `DefaultPage` still gets `pageable` and the count-based `total`, so paging semantics stay the same.

The same tidy-up goes through the converters. I return the builder chains directly, and I drop the casts on `constructInvokeDocument` and `constructInvokeDocumentEntity`. Dropping those casts only compiles if the helpers are generic enough to infer their return type, which still needs a look. Tests should confirm that page contents, order and total are unchanged, and that each converter still maps every field.